The record window (播放记录 list) has extra handling of its own: an early return when the stored history is empty, and a blank 视频简介 when a row has too few fields. The tests now start each run with 公用模块 reset to its first values, so this handling should go. The window should read and play records the plain way again.

Right now the loading code checks whether the 范围查询 result on 播放记录 is an empty string. If it is, it sets 记录数组 to an empty array and returns before splitting. On play, it takes 视频简介 from 片段[7] only when 片段 has more than 7 entries, and otherwise uses "". Both checks look like they were added to cope with state left over between tests. The harness now restores 公用模块's static fields at each start, so that leftover state should not reach this window any more. I'll remove both checks: the load goes straight to 分割文本 and fills 记录数组 from its rows, and play reads 片段[7] directly, like its neighbours 片段[3] and 片段[5].

This has real edge cases that need a look rather than a guess. With no history, what 分割文本 returns for "" decides whether the loop runs on a blank row. A stored record with fewer than eight fields would make 片段[7] fail. I should check how records are written to 播放记录. The tests should cover opening the record window with no history and playing a record once it has been saved.